The blocking accessors of CooperatedQueue swallow interrupts. A thread waiting on an empty queue keeps waiting even after it is interrupted, and its interrupt status is lost. Interrupting a waiting consumer should end the wait and leave the thread's interrupt status set, so callers can shut down cleanly.

Three methods in CooperatedQueue loop while isEmpty() and call wait(). They catch InterruptedException with an empty block, so the loop just waits again. The existing comment in the first method says this openly: an interrupt does not end the wait and the status is left cleared. That means a consumer blocked on an empty queue can only be released by a producer, never by an interrupt. Code higher up that checks the interrupt flag also never sees it.

In each catch I restore the flag with Thread.currentThread().interrupt() and return null. I return instead of throwing because the signatures do not declare InterruptedException, and changing them would reach every caller. Null becomes the interrupted result, so callers need checking for a null return, probably by also checking the interrupt flag. The outdated comment goes. A test should interrupt a thread blocked on an empty queue. It should confirm the call returns null with isInterrupted() true, and that nothing is popped.